In the older goods screens, carts do not record which community (quan) they belong to. The "buy now" path passes the item straight to the order confirmation without putting it in the stored cart, yet the confirmation reads its goods from the cart. Buy now should work, adding to cart should keep the quantity the user chose, and every cart entry should carry the current community.

Today GoodsBuyActivity builds a Cart from the goods detail. With flag 8194 it saves the cart through the old com.zalvedex.dao.CartDao's addCart and finishes. With flag 8193 it only puts the cart into an intent for CartConfirmActivity and stores nothing. Since the confirmation reads its goods from the cart, the buy-now item is missing there. No cart gets a quan id at all. The plan is to switch to the shared com.zalvedex.mtools.dao.CartDao, set the quan id from UserSession.quanId on every built cart, and use saveCart for add-to-cart. For buy now I'll call upsertCart before starting the confirmation. Adding with saveCart could stack the quantity onto an existing entry. Upsert should store the row with exactly the chosen number, which is what an immediate purchase needs.

GoodDetailActivity, CartView and CartActivity need the same DAO switch: listCarts instead of getCarts, deleteCartItemById instead of deleteCart, and saveCart instead of addCart. A test should pin down several things. An invalid quantity saves nothing. Adding the same goods twice merges into one row with the summed number. Buy now opens CartConfirmActivity with the goods id in the "sets" extra.